The star rating bar takes its default style from a constant in an unrelated network module instead of the app's own rating bar style attribute. A bar inflated without an explicit style should pick up the theme's standard rating bar styling. It should not depend on networking code.

Right now RatingBarSvg, which extends AppCompatRatingBar, passes StyleDefaults.DEFAULT_STYLE_ATTR from network.StyleDefaults as the default defStyle. A view's default style attribute is a theme concern. Borrowing it from a network package couples the widget to code it has no business knowing about, and it is unclear what that constant actually resolves to. The conventional value for a rating bar is the ratingBarStyle attribute. I'll point the default at R.attr.ratingBarStyle through the app's R class and import R for that.

I'm also adding an alias, R.attr imported as StyleDefaults. It probably keeps any remaining StyleDefaults references in the file compiling, though I still need to check whether any are left. The @JvmOverloads constructors called from XML inflation will now use the theme's rating bar style. Other files that used the network constant probably change alongside this. A test should inflate the view without a style and confirm it keeps the themed rating bar appearance and sizing.